The shared screen and widget code measures and draws text through a font helper whose methods have meaningless one-letter names. `a` means string width in one call, drawing in another and line wrapping in a third, and `b` is line height. Reading or changing soft-key, title and menu layout is guesswork, and new screens for the app are being built on this code. Text handling should use plainly named operations that match the phone's own font API: height, string width and draw. Screen should also follow GroupItem's focused-item field, and everything must render exactly as it does now.

Screen lays out and paints all of its text through `font`. Several values depend on it. `softKeyHeight` is `font.b() + 5` whenever left or right labels exist. `paintTitle` centres `headerText` with `(width - font.a(headerText)) / 2` at `height - font.b()`. `paint` sizes the white soft-key boxes with `fillRect`/`drawRect` from `font.a(label) + 7` and `font.b() + 5`, and writes the labels with the four-argument `font.a(label, g, x, y)`. The options menu takes `menuItemWidth` as the widest label plus 6, never less than the width of "Options" plus 6. The arrow indicator unwraps a `GridPanel` to its `selectedCell` and a `GroupItem` to `selectedItem`, then checks `isInteractive()`.

The problem is readability, not behaviour. `a(String)` returns a width, `a(String, Graphics, int, int)` draws, and in TextItem `a(String, int, boolean)` wraps text into lines. A line like `g.drawRect(width - (6 + font.a(rightLabel)), height - (font.b() + 3), ...)` cannot be checked without looking up the helper each time.

I will use a small font class in the common package that wraps a `javax.microedition.lcdui.Font` plus a colour, with `getHeight`, `stringWidth`, `charWidth`, `drawString`, `wrapText` and `fitText`. I considered two alternatives. Keeping the old class and adding aliases would leave two names for every operation. Calling the lcdui font directly from Screen would lose the stored colour that `drawString` applies. Matching the platform names means anyone who knows MIDP can read the layout maths. In Screen the work is a mechanical rename: `b()` becomes `getHeight()`, the one-argument `a` becomes `stringWidth`, the four-argument `a` becomes `drawString`, and no arithmetic changes. For the arrow, the `GroupItem` field Screen has to read is `focused2`. The name is unclear, but Screen has to use it as it stands.

The new `drawString` calls `g.setFont` and `g.setColor(color)` and anchors text at `TOP | LEFT`. Every call site passes y as a top edge, for example `height - getHeight()`, so I need to confirm the old draw call also treated y as the top. If it did not, every label moves. After drawing, Screen calls `drawRect` without setting the colour again, so the border takes the font's colour. `Screen.font` is created with 0x000000, the same black Screen sets just before, so borders stay black. A screen font in another colour would change the border colour, which is worth keeping in mind. The `menuState == 1` loop still starts `menuItemWidth` at -1 and still compares `rightLabels[i - 1] == "Options"` by reference. I am leaving both alone because this is a rename.

Every other user of the old helper has to move in the same step. TextItem needs the width, height, draw and wrap calls renamed. The other widgets and pages that measure text probably do too, and I still need to check them. The app entry point has to build its fonts through the new factory from a phone font and a colour, and set `Screen.font` and `Panel.sizeMini` from `getHeight()`. Any other code that reads GroupItem's focused item must use `focused2` as well.

A test should fix the pixel output. It should render a screen with a single left label, a single right label, a multi-entry options menu in both `menuState` -1 and 1, and a header. It should check that box rectangles, text origins, `softKeyHeight` and `menuItemWidth` (including the "Options" minimum) match the values computed from the phone font's height and string widths. Separately, it should check that the arrow lands beside the focused item inside a `GroupItem`.